ExpositorListFragment compares against bare magic numbers: the API level 11 for the fast-scroll check, and a result code of 0 in onActivityResult. These should read as the named platform values, so intent is clear and the checks are easier to maintain. Behaviour must stay the same.

Two comparisons in ExpositorListFragment use raw integers. When the list view is set up, setFastScrollAlwaysVisible is only called if Build.VERSION.SDK_INT is at least 11, and a comment explains that the method exists only from API 11. In onActivityResult, the child's favourite state is read from the returned extras only when resultCode equals 0. A reader has to know that 11 is Honeycomb and that 0 is the cancelled result. I can replace them with Build.VERSION_CODES.HONEYCOMB and Activity.RESULT_CANCELED, which hold the same values, so behaviour does not change. That also means importing android.app.Activity.

I am not touching the existing comment that a null data or missing extras throws. The branch still runs only on the cancelled result code, which is probably how the child activity hands its update back. Whether that activity really finishes with RESULT_CANCELED and always sets idChild and favorito still needs a look. No new test is needed. Any existing check that the list item's favourite state refreshes after returning from the child should keep passing.